Sign-in use cases such as CreateSsoTokenUseCaseImpl still get their signed auth context from the old `signing.JwsSigner` and its `getAuthContext()`. They should take that payload from BiZone's `bizone.BiZoneService` instead. Otherwise token creation and verification keep depending on a signer the auth module is moving away from.

Right now CreateSsoTokenUseCaseImpl checks that clientId is non-null, which throws IllegalArgumentException before any signing. It then calls `signer.getAuthContext()` and passes the result with accessToken to `repository.requestChallenge`. Three other auth use cases have the same dependency on `signing.JwsSigner`. The key-info ones already use a `BiZoneService`, but from the `keyinfo` package. I want all of them on `bizone.BiZoneService`, and the context method there is `getReport()`.

The least invasive change is to import BiZoneService under the alias `JwsSigner`. That leaves the constructor parameter type and the `signer` field untouched, and only the call changes. Renaming the type everywhere would spread into DI wiring, which I don't want to touch yet. I still need to check that the injected instance really is a BiZoneService and that `getReport()` returns whatever `requestChallenge` expects as authContext. A test should confirm that a null clientId still throws before `getReport()` is called, and that the report value reaches `requestChallenge` unchanged.